The popular-sites grid holder builds its grid layout manager without handing it a Context. It also makes a stray recyclerView.getContext() call whose result is thrown away. The manager should be created with the RecyclerView's context, the same way as the other list holders, so it is set up like a normal RecyclerView layout manager.

PopularHolder reads the span count from the R.integer.web_popular_span resource through the RecyclerView's context. It then builds a NoScrollGridLayoutManager from the span count alone. Before reading the span count, it calls recyclerView.getContext() on its own line and drops the result. That loose call looks like a leftover of the context argument that should have gone to the constructor. A grid layout manager normally takes a Context first, so the clean fix is to pass recyclerView.getContext() into NoScrollGridLayoutManager together with spanCount and delete the dead call.

The alternative would be to keep a context-less constructor on NoScrollGridLayoutManager. I would rather not. BookmarkListHolder builds the same manager, and BookmarkPagerHolder builds NoScrollLinearLayoutManager, so they should all get the same treatment and match the usual RecyclerView API. The NoScrollGridLayoutManager and NoScrollLinearLayoutManager classes probably need a (Context, int) and a (Context) constructor; that still needs a look. A test should check that the holder attaches a grid manager whose span count equals the resource value.